The Kakao cancel request leaves its progress dialog on screen whenever it fails. The dialog only goes away when the server answers with code 0. A transport error or a nonzero server code reaches the cancel listener, but the spinner stays up and the user cannot go on. Whatever the outcome, the dialog should close once the caller has been told the result, so a failed cancel ends cleanly just like a successful one.

In the cancel request's callback, the code-0 branch of onComplete is the only path that stops the dialog through TalsaRenProgressDialogUtil. The three transport handlers, onMalformedURLException, onIOException and onFileNotFoundException, report -1, -2 and -3 with the exception message and then return. The nonzero branch of onComplete reports the code with "error!" and returns too. None of these four paths closes the dialog. The cause is simply that the stop call was written only into the success branch.

I will put a stopProgressDialog call after the listener call in each failing path. That keeps the order the success path already uses: notify first, then close the dialog. One option is a single try/finally around the whole callback, but the success branch has its own order and also resets the user-agree flag. Adding the call to each path keeps every path easy to read and leaves the success branch alone. The user-agree reset stays tied to code 0 only. I will update the comment above onComplete to say so. Stopping a dialog that may already be gone is probably harmless, but that depends on the util and needs a look.

A test should fail the cancel request in each way: a malformed URL, an IO error, a missing file, and a nonzero server code. Each time it should check that the listener gets the matching code and that no progress dialog is left showing. It should also check that the user-agree flag is unchanged on failure.